The sound-playing helpers in the single-player screens wrap their whole body in a check on the sound-enabled preference, which adds a needless level of nesting. Flatten playFailSound so it returns early when sound is off. How it behaves must not change.

Right now playFailSound tests preferences.getBoolean(Constants.SOUND_ENABLED) and, inside that block, creates a MediaPlayer from Sounds.fail, stores it in winSound, starts it, and attaches an OnCompletionListener that releases the player. I want a guard clause that returns at once when the flag is false. The create, start and release code then sits one level shallower and reads as the main path. A guard clause matches what the five-by-five activity's playWinSound is getting, so the sound helpers share one shape. That is better than pulling the body into a shared helper, which would widen the change past a readability fix.

Behaviour stays the same. With sound off, nothing is created and winSound is left as it was. With sound on, the same player is started and released on completion. Reusing the winSound field for the fail sound is odd, but it predates this work and I am not touching it. A test can pin that a disabled flag plays nothing and an enabled flag still plays the fail sound.